ImageTextBinding4 and its sibling binding classes implement the interface q2.a_2 and call q2.b_2.a. Both names are unclear, so readers cannot tell what the contract is or what a lookup does. The bindings should read as standard AndroidX view bindings, with a getRoot accessor and named child lookups. Behaviour must not change.

Today ImageTextBinding4 implements a_2, exposes its ConstraintLayout root through a method named a(), and finds icon and text by calling b_2.a(rootView, id) with ViewIds.image_text_icon and ViewIds.image_text_text. When either result is null, the missingId block is left, and the id still names the missing view. The shape matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. So I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch the lookups to findChildViewById. I will not keep a local alias. Renaming only a() would leave the interface contract unclear, and any code that calls getRoot() on a ViewBinding needs the real interface.

The same edit has to go into every class that uses q2.a_2 and q2.b_2, including IconTextBinding, IconTextBinding2, TextRowBinding, AvatarRowBinding and LoginHeaderBinding. Some of these also move their R or ViewIds imports, so ImageTextBinding4 should keep its app.constants2.ViewIds import. Any caller that still invokes a() on these bindings needs a look. A test should inflate the layout and check that getRoot() returns the root, that both fields are bound, and that a layout missing one view still fails and reports that view's id.